The data-access method names for decks are misleading. On the deck store (FlashcardsData), the methods that add and fetch a whole deck row from the flashcards table are named as if they handled a single card. On the catalog helper, the lookup that returns a purchasable card set by product id is also named as if it returned one card. Cards also have their own insert method, so readers keep confusing decks with cards. The methods should be named after what they actually return: a deck, or a catalog card set. Callers and tests should read correctly, and behaviour should stay exactly the same.

Today FlashcardsData exposes addCard, which has two overloads: one takes a title, learning mode, option and study-plus flag, and the other also takes a product id. It also exposes getCard(id), which returns a Map for one row of the flashcards table. That row is a deck: it carries title, sorting, learning_mode, option_studyplus, archive and the timestamps. Individual cards are inserted through a separate cards object with insertCard. So "card" means two different things depending on which class you are in. The catalog helper's getCardById(productId) has the same issue. It returns a shop product, a card set, with fields like series and locale. It does not return a card.

The confusion shows up in the callers. FlashcardsEditActivity, FlashcardArchiveActivity and ShopDetailActivity name results "flashcards" or "product" and then call getCard or getCardById on it. I want names that match the data: addFlashcards and getFlashcards on FlashcardsData, and getCardSetById on the catalog. "Flashcards" already names the table, the class and the deck-level variables in the activities, so it is the consistent choice. The class javadoc already says it reads and writes rows of the flashcards table. I'd rather not introduce a new word like "Deck" for the methods when the surrounding code uses "flashcards" everywhere.

This is a pure rename. Signatures, return types and semantics stay the same. addFlashcards still signals failure with -1, and the comment in FlashcardsEditActivity that refers to this needs its method name updated too. ShopDetailActivity checks for an id below 1 after downloading, and that check is untouched. getFlashcards on an unknown id still returns an empty map, and the tests rely on that. The javadoc on FlashcardsData mentions getCard and the private converter toCard. I'll rename toCard to toFlashcards as well so the comments and code stay consistent. The note about getColumnIndexOrThrow throwing when a column is dropped still holds under the new names.

I'm deliberately not keeping deprecated aliases. All callers are inside the app, so updating them together is cleaner than leaving two names around. I still need to search the whole project, including the catalog class itself and any other activities or jobs, for remaining uses of addCard, getCard and getCardById. The compiler will catch most of them, but comments and strings in logs won't be caught.

The tests need updating alongside. In DataLayerTest, the default-filling test calls addFlashcards, nulls option_studyplus and archive via raw SQL, then checks getFlashcards returns defaults. The timestamp-fallback test uses both overloads and checks created_at, updated_at, saved_at and learned_at. The card sort test creates its deck through addFlashcards. The catalog test should call getCardSetById for the series value. DeckJobsTest's addDeck helper and its deletion assertions use the new names too.

No new test is needed, since behaviour doesn't change. The existing assertions already fix what matters. Defaults of 0x14 for sorting, 2 for option_studyplus and 0x80 for learning_mode apply under the new getter. Missing ids give an empty map. A downloaded product's row id matches what addFlashcards returned. Series 5 comes back for the verb card set. If all of these pass unchanged apart from the method names, the rename is faithful.